The offer rows in the sale-selection bottom sheet are bound through single-letter view-holder calls (`a`, `c`) whose meaning is unclear. They should use the view holder's named methods instead. The sheet should behave exactly as it does now, and the code should be readable and fit the adapter library's API.

In `convert`, each row sets `tv_content` to `getRuleDescriptionStr()`. It checks `cb_select` only when `selectedSaleId` equals `getSaleInfoId()`. It then takes the checkbox and attaches an `OnCheckedChangeListener` to it. This goes through `helper.a(...)` and `helper.c(...)`, and `c` does two different jobs: with a boolean it sets the checked state, and with only an id it returns the view. That is hard to read. It probably doesn't match the `BaseViewHolder` API the rest of the project now uses; `ShoppingCartAdapter` is moving the same way.

I'll switch to `setText`, `setChecked` and `getView`. Because `setText` returns the holder, the chained form stays. The order also stays: the checked state is set first and the listener attached after. The existing comment says only a press on the box or its row counts as a user choice, so re-binding must not report a selection.

Other adapters that still use the short calls need a look.

A test should pin down four things:
- the text shown in each row;
- that only the row whose id matches is checked;
- that an unmatched row is left unchecked;
- that scrolling or re-binding a recycled row never fires a selection.